The test base class starts the stub tips backend but keeps only its port. Tests cannot reach the running server, so they cannot make it misbehave, for example by sending a non-JSON body. Tests need a handle on that server to check how the app deals with a broken backend.

Right now AppTestCase starts TipsBackend once, with the data file and port 0. It reads the bound port from the returned server and drops the server object. The port only goes into the tipsbackend.url system property. Because of that, no test can register a handler on the live server. I want the statistics tests to send a body that is not JSON and check that the error toast shows up. Starting a second server per test would mean changing the URL property as well, and the backend is meant to be shared.

So I keep the returned HttpServer in a static field, next to the static dataFile. It lives for the whole run, the same as the backend. The port I take from it afterwards is the same one as before. A test that overrides a context such as /getTips.php has to remove it again in a finally block, so the tests that run after it see the normal stub.